AdManagerTest has small readability issues. Its class Javadoc points to "issue 3, job C", a reference that means nothing to someone reading the test alone. The adMob helper's parameter is called "list", which hides the fact that it is the name of a field on the AdManager. Both should say what they mean, with no change in behaviour.

The class comment on AdManagerTest already says what the tests cover: the interstitial shown when the app returns to the foreground. The parenthetical tracking reference adds nothing for a reader and will probably go stale, so I drop it and keep the sentence. The adMob helper takes a String and passes it to ReflectionHelpers.getField(ads, ...). That string is the name of a field on the ads object, and the helper takes element 0 of that field, which it treats as a List<InterstitialAd>. A parameter called "list" reads as if the caller passes a list, so I rename it to fieldName. Nothing about the lookup changes.

This is a pure rename plus a comment edit. Callers pass the argument by position, so they need no change, and the tests' behaviour stays the same. No new test is needed. The existing tests should simply keep passing as they are.